The room message handlers and the entity parsers call org.json getters that throw the checked JSONException without declaring it, so the code does not compile. The activity's user field is also being renamed. Every handler should build again, with parsing errors reported to the caller.

Today CoinBalanceHandler.dispatchItem calls getJSONObject on respBodyJsonObject, and getString and getDouble on the user object it returns. It also calls EntityParser.parseUserBrief, which reads with getString. Under org.json these getters throw the checked JSONException, and neither method declares it. I could wrap each body in try/catch, but the parseUserBrief doc comment already says missing keys are not caught there and go to the caller. So I declare throws JSONException on dispatchItem and on parseUserBrief, parseLiveAnchor and parseRoom, and leave handling to whoever dispatches. The BaseRespListener declaration of dispatchItem probably has to allow the exception too, and I still need to check how its caller handles it.

The activity field currentUser becomes anchorUser. I rename the assignment in CoinBalanceHandler and every read of getUserId in the other handlers, with no change to logic. A build is the main check. A test should also confirm that a payload without "user" raises JSONException and that the dispatcher deals with it cleanly.